The account selection step of the stock order wizard still depends on the old wizard activity and the old order account model. The stock order flow is moving to the new wizard base and step models. The page should work against those: read the selected account the way the new model exposes it, and take its localized action verbs from the host the standard way. Then it stops tying the new flow to legacy types.

Right now AccountSelectionPage is typed on the old WizardActivity from the base wizard page package and on the AccountModel from the feature trading order model package. In onShow it restores the checked row from getSelectedAccountPermissions(). In the header builder it picks the buy or sell verb with host.getLocalizedString, depending on whether the host is a SecurityBuyWizard or a SecuritySellWizard. The new AccountModel in the buy steps model package exposes the chosen account only as getAccount(), with selectAccount as the setter. The new WizardActivity base probably no longer offers getLocalizedString, so the page should call the ordinary getString on the host. DepotSelectionPage is being moved the same way (getDepot, getDepotId, getString), and I want both pages to stay consistent.

I am only swapping the imports and the accessor names. I am not adding adapters to the old types, because that would keep the legacy wizard alive. The header behaviour should stay as it is. A host that is neither wizard still leaves stockAction empty. Other places that read or set the account on this page still need a look, so that they use selectAccount. A test should check that going back to the page re-checks the previously selected account. It should also check that a buy host and a sell host get their own verb in the header.